The background task module wires three providers wrongly. Its state store and media settings providers point at provider-factory cases that only wrap the root component's members of the same name. Those cases are not these bindings, so readers may get the wrong object or a circular dependency. Its flags provider copies the root's flagsProvider2 reference too early: the root assigns that field only after building its shard, so the screencast component ends up with a stale or null provider. Each binding should resolve to the root's actual provider.

Right now stateStoreProvider is assigned rootCase(648), and the static mediaSettingsProvider accessor returns module.rootCase(318). The comments justify this by type: case 648 is the only case typed StateStore, and case 318 is the only one typed MediaSettings. But case 648 is built over the root's stateStoreProvider member, and case 318 is built from the root's mediaSettingsProvider member. So those cases are derived bindings layered on the root members, not the bindings these fields stand for. The fix is to take the root member of the same name directly: appComponent.stateStoreProvider and module.appComponent.mediaSettingsProvider. Matching on type alone picked the wrong node. Matching on the member name picks the binding the readers actually mean. The root's own members are noted as not wired yet, so a lookup through them may still report not-wired rather than return a value. That is clearer than handing readers a wrapper around the wrong thing. I should confirm what those root members hold when this module reads them.

flagsProvider is a different problem. It is already the right binding (case 553, held by the root as flagsProvider2), but it is read too soon. The root sets flagsProvider2 only after building its shard, so copying the field here captures whatever it held at that moment, probably null. I will wrap it in a lambda that calls appComponent.flagsProvider2.get() on each call, so the lookup happens when the screencast component asks for flags. I prefer this to reordering the root's setup, because the order is the root's concern and this module only needs a lazy read.

A test should check three things. The screencast component's flags provider returns the root's Flags even when flagsProvider2 is set after this module initialises. The state store and media settings bindings resolve through the root members rather than cases 648 and 318. Readers such as cases 19, 27 and 333 get the root's object.